The add-medication screen has three problems. If "every day" is checked and the user then unchecks a single weekday, "every day" stays checked even though not every day is selected any more. When several extra dose time slots are saved, they are stored in reverse order (highest slot first) instead of matching the order shown on screen. Editing an existing entry and revealing more slots depends on that same order. The screen also keeps a reference to itself after it is destroyed. I want the checkbox state to stay consistent, slots saved in display order, and the reference released when the screen closes.

The weekday row works as a set of toggles. Each day's click listener only calls `toggle()` on its own view. The `everydayTv` listener toggles itself and copies its new state to all seven days. So "every day" drives the days, but nothing flows the other way. The old comment even says that toggling a single day never changes the everyday box. The result is a checked "every day" sitting next to an unchecked Tuesday. I'll make each day's listener clear `everydayTv` whenever that day ends up unchecked. I'm not going to auto-check "every day" when all seven are selected by hand. Clearing it on uncheck is enough to stop the contradiction, and it keeps the change small.

The slot order comes from how `create5` through `create2` chain together. Each one builds its own `MedicalTimeBean`, appends it to `medicalTimes`, and only then calls the next lower `createN`. With three slots shown, for example, the beans land as slot 3, slot 2, slot 1. `createNewMedical` picks the entry point from `maxValueCount`, so the order always runs from N down to 1. I'll move the recursive call to the top of each method so the lower slots are appended first, giving slot 1 up to slot N. This keeps the existing chain instead of rewriting it as a loop. The `switch` on `maxValueCount` and the `fillMedicalTimeBean` calls stay as they are. Only the position of the recursive call moves.

The edit path needs care because it depends on this order. After updating the already-loaded beans in place, it computes `loadedSlots` as the clamped value `Math.max(0, Math.min(medicalTimes.size() - 3, 5 - maxValueCount))`. It then calls `createNewMedical()` and drops the freshly appended beans for slots that were already loaded. Today it clears the last `loadedSlots` entries of the list. That is correct only because, with the N-down-to-1 order, the lowest-numbered (already loaded) slots are appended last. Once the order flips, those duplicates sit at the front of the newly appended block. So I'll record the list size before calling `createNewMedical()` and clear `subList(start, start + loadedSlots)`. That keeps only the beans for slots revealed since loading, and they now appear in ascending order after the existing ones.

For the edge cases: when `maxValueCount` is 5, `createNewMedical` appends nothing. `loadedSlots` is then clamped to 0 because `5 - maxValueCount` is 0, and the cleared range is empty. When no extra slots were loaded, `loadedSlots` is 0 and nothing is removed. The clamp with `Math.max(0, …)` keeps the range from going negative. Since `loadedSlots` never exceeds `5 - maxValueCount`, which is the number of beans `createNewMedical` appends, `start + loadedSlots` stays inside the list.

Separately, the activity holds a `self` reference to itself, which is probably static, and nothing clears it when the activity goes away. That can keep the destroyed activity alive. I'll add an `onDestroy` that nulls `self` only if it still points to this instance. The guard matters because a newer instance may already have set it, and clearing it blindly would break that one. The override then calls `super.onDestroy()`.

A test should check three things. First, unchecking any single weekday while "every day" is checked leaves "every day" unchecked. Second, saving with two or more extra slots produces `medicalTimes` with slot 1 before slot 2 and so on. Third, editing an entry that loaded some slots and then revealing more keeps the loaded beans updated in place, adds only the new slots, and adds them in ascending order with no duplicates. I should also confirm that whatever consumes `medicalTimes` on the server or display side doesn't rely on the old reversed order.